When the server answers a test paper request with an HTTP error status, such as 404, the test screen does not report it as a failure. It should treat the response like any other failed request and show the status line (for example "404 Not Found") so the user knows why no questions appeared.

Opening the test screen with a paper_id fetches the questions from the API base URL. I expect the response handling in TestActivity probably only treats transport errors as failures, and parses whatever comes back when the call completes. So an error status either falls through to empty or broken parsing or leaves the screen waiting. I still need to look at that callback to confirm. The fix is to check whether the response succeeded before using the body. An error status should then go through the same failure path that connection errors already use, with a message built from the code and reason phrase. That is better than special-casing 404, because any non-2xx status should be reported the same way.

The test points api.base.url at the test server with a "gone/" suffix, so every request returns 404. It launches TestActivity with paper_id "501" and bookMarkStatus "false", waits until a toast appears, and asserts that the toast reads exactly "404 Not Found". Asserting the exact text pins both the status code and the reason phrase in the message.